The list-item beans and their views use misspelled method names: "formate" and "Fromate" appear where "format" and "Formatted" are meant. The misspellings make the code hard to search and read. Please rename these methods to correct spelling, keep every caller compiling, and leave the displayed output unchanged.

In AnswerBean, the private time formatter is called formateTime. It is invoked after timeStamp is set and picks a day, year, or full date pattern. The public star-count formatter is getFromateStarNumForDisplay, which caps at "99+". QuestionItemBean has the same kind of names: formateTime, formateTagsForDisplay and getFormateReplyNumForDisplay. ItemBean's doc comment also refers to formateTime. I'll rename all of these to formatTime, formatTagsForDisplay, getFormattedStarNumForDisplay and getFormattedReplyNumForDisplay. I'm not adding deprecated aliases, because the public methods seem to be called only from our own item views.

Callers must change too. AnswerItemView calls the star getter in two places. QuestionItemView wraps the reply getter in a redundant String.valueOf, which I can drop because the method already returns a String. While I'm there, I'll fix the listener callback oneAnswerAccepted to onAnswerAccepted. Its interface and implementers are in other files and need the same rename. In formatTagsForDisplay, the flag isFirstTag actually means "a tag has already been appended", so I'll rename it to afterFirstTag. The logic stays the same. A compile plus a quick check that the star and reply counts show "0", plain numbers and "99+" as before is enough to confirm nothing changed.